Starting a P2P talk session fails when the secret key is shorter than 40 bytes. Any shorter key should be accepted and passed to the native side as it is, so callers are not forced to pad keys to a fixed length.

In EZRtcP2PImpl, the secret key is copied into the fixed native array m_szSecretKey with a length of exactly 40 bytes. The password, customer id and extensions are copied at their own length. When param.secretKey encodes to fewer than 40 bytes, the source array is shorter than the 40 bytes requested, so System.arraycopy throws IndexOutOfBoundsException and start never completes. The fix is to copy Math.min of the key's byte length and 40. Short keys then go in unchanged, and anything longer is cut at the 40 bytes the field holds. Copying the full byte length, as the other fields do, would trade this failure for the same IndexOutOfBoundsException on the destination array whenever a key is longer than 40. The comment above the copy, which says the copy always takes 40 bytes, should say "at most" instead.

Those other fields have no cap, so whether their native arrays can overflow still needs a look. I am not changing them here. To pin this down in EZRtcP2PTest, I give b a 10-byte secretKey ("0123456789") and assert that b.start returns 0. I also check that both peers still join and that b plays a's audio, which shows the short key does not break the session.